Inside the anonymous observers of BookRepository, calls to the repository's own helpers are qualified with BookRepository.this even where nothing needs it. That extra qualification is noise that makes the callbacks harder to read. The calls should read as plain method calls, with behaviour unchanged.

In the onNext callbacks of the anonymous observers, saveChapterProgress and removeBookLocally are called as BookRepository.this.saveChapterProgress(...) and BookRepository.this.removeBookLocally(...). The qualification only matters if the anonymous class itself, or the observer type it extends, has a member with a conflicting name. I still need to check that the observer type declares no saveChapterProgress or removeBookLocally. If it did, the unqualified call would silently bind to that member instead of the repository's helper. Assuming no such member, dropping the qualifier resolves to the same enclosing-instance method. The ShelfChangedEvent posts, the if (bool) guard and the argument lists stay as they are.

I am not adding a shorter field alias or any other indirection. Plain unqualified calls are the idiomatic form. The same tidy-up applies elsewhere: ApiClient.getInstance returns SingletonHolder.INSTANCE rather than ApiClient.SingletonHolder.INSTANCE. Behaviour does not change, so existing tests should simply keep passing. Any check worth keeping would confirm that progress is still saved on onNext and that the local removal still happens only when the result is true.